The ad company screen should build its view only from the layout it is handed, and its list callback should accept a read-only list instead of requiring a mutable one. Today initView looks the views up through the fragment's own view. This keeps the screen working against the shared no-fast-click helper, which now takes an interface listener, and against callers that pass read-only lists.

Right now AdCompanyFragment.initView ignores the view it is given and calls requireView() to find rcvAdCompany and llMoreCompany. requireView() throws if the fragment's own view is not yet attached. initView probably runs during view creation, so it is safer to use the parameter, which is the inflated layout. Inside initView the parameter shadows the fragment's view property, so the more-company lookup resolves to the parameter as well. The no-fast-click wiring for llMoreCompany stays the same: a trailing lambda that opens MoreAdCompanyActivity. Other screens now implement ClickUtils.NoFastClickListener as an interface rather than subclassing it, and the lambda here needs to keep working with that listener type, so it is worth checking that it still converts.

getAdCompanyDataSucc takes MutableList, but it only hands the list to setNewData and never changes it. Other view callbacks, such as those in ReviewRecordContract, MyDeviceContract and JnDetailActivity, are moving to List, so I am widening this one too. A null list still goes straight to setNewData, and HomeSucEvent is still posted on every call. The presenter call site probably needs a look so it matches the new signature. A test should check three things: initView works with only the passed-in view, a second tap on llMoreCompany within the delay is ignored, and an immutable or null list is accepted and still posts the event.